The view classes call into the shared impression helpers through a static utility object, and each view uses different method names for the same operation. One view asks for `visiblePercentage`, another for `visibilityScore`, a third for `computeViewIndex`. Scope lookup, attach-time id propagation and tap index paths vary the same way. This makes the views hard to compare, and it invites drift in how impressions and taps are recorded. I want every view to reach these helpers through one consistent set of names, called directly on the view. Tap and impression behaviour must stay as it is.

Today `UCalendarView` goes through `ImpressionUtils` for everything impression-related. Its tap handlers build a `TapContext` from `ImpressionUtils.getChildPositions(view)` and `ImpressionUtils.buildViewProperties(view)`. The impression job launches in `ImpressionUtils.scopeOf(this)`. The attach path calls `ImpressionUtils.propagateAnalyticsIds(this)`. The visibility stream calls `ImpressionUtils.reportVisibility` once visible. The emitter pairs `computeViewIndex` with `computeViewBounds`. The sibling views call the same object with other names: `UViewGroup` uses `visiblePercentage`, `visibleRect`, `indexPath`, `viewProperties`, `scope` and `emitView`. `UMaterialCardView` uses `onViewAttached` and `getScope`. `UCheckedTextView` uses `visibilityScore`, `visibilityDetails` and `viewPath`.

The trouble is not any single call. It is that the same concept has several spellings, so a reader cannot tell whether two views really do the same thing. I want one vocabulary in `app.impressions`, expressed as extension functions on the view. Then each call site reads `view.getChildPositions()` or `this.createImpressionScope()`. One name per concept: `getChildPositions`, `buildViewProperties`, `computeViewIndex`, `resolveImpressionState`, `createImpressionScope`, `propagateAnalyticsIds` and `reevaluateVisibility`.

I could instead keep the object and add aliases. But that leaves the old names reachable and the drift possible. Extension functions give the call-on-the-view style, and the explicit imports make each file's dependency on the helpers easy to see. `UCheckedTextView` only needs six of them because it has no visibility re-evaluation step.

Some care is needed at call sites. Inside flow lambdas in `UViewGroup` and `UCheckedTextView`, the receiver must stay the view, so I keep the qualified `this@UViewGroup` and `this@UCheckedTextView` forms. The guards around these calls must not move. The emitter still returns early when the impression id is null or empty, before `computeViewIndex` or `resolveImpressionState` run. The visibility step still fires only when `isVisible` is true. The `TapContext` argument order stays the same. The new names are only correct if each matches what its old counterpart computed, so I still need to check that `resolveImpressionState` covers what `computeViewBounds`, `visibleRect` and `visibilityDetails` returned, and likewise for the other merged names. Every other UView subclass that imports `ImpressionUtils` needs the same treatment. Whether the object can then be deleted depends on whether anything else still references it, which still needs a look.

Tests should pin down behaviour, not names. A tap on a tracked view should produce the same surface type, child positions and view properties as before. A view without an impression id should emit nothing and compute nothing. A view with one should emit the visibility flag, index and state together. Attaching a view should still propagate analytics ids. The impression job should start once and not be relaunched while active.